The live banner strip shows or hides itself incorrectly when two pieces of state interact. If clear mode closes while there are no banners, the empty strip reappears. If the banner list refreshes while clear mode is open, the strip shows anyway. Visibility should follow both states: hidden with its space kept while clear mode is open, gone when the list is empty, and shown otherwise.

The observer on the clear-mode LiveData sets the layout INVISIBLE (4) when `isOpened` is true and VISIBLE (0) otherwise, without looking at the banner list. So after the list has been emptied and the view set to GONE, leaving clear mode shows an empty strip. The other path is the refresh method's non-empty branch. It sets VISIBLE unconditionally, so new banners arriving while clear mode is open undo the INVISIBLE state.

I'll make each path check the other state rather than add a shared helper. The observer falls back to GONE (8) when `banners` is empty and VISIBLE otherwise. The refresh branch reads `getMLiveViewModel().getClearModelOpenLive().getValue()` through `Boolean.TRUE.equals`, so a null value counts as closed. The empty branch is probably already setting GONE and can stay as it is. Tests should cover four cases: clear mode closing with an empty list ends GONE, closing with banners ends VISIBLE, refreshing non-empty while open stays INVISIBLE, and refreshing with a null LiveData value shows the strip.